The class in the analytics package that holds a user's first-install record is being renamed across the project. This listener still imports and builds the old type, stores it as the callback result and casts it back when it hands it to the first-install incentive callback, whose onSuccess now expects the renamed type. Until this code follows the rename, the project does not compile. Reading the install record, creating a missing one and deciding on the incentive should all work exactly as before.

In the install-record branch, the listener builds an InstallInfo from the snapshot. It sets firstAppInstalledAt, where any field may come back null, and reads the install version and the last-submitted timestamps. It stores the object in analyticsCallback.result before the missing-platform check, so the callback gets it even when no record exists yet. Then it casts result back and passes it to FirstInstallIncentiveCallback.onSuccess. That method now takes MaintenanceRequest, so both the construction and the cast have to move to the new type.

I will switch the import, the constructor and the cast to MaintenanceRequest and fix the comment that names the type. I will keep the local variable called installInfo, because the callback's parameter keeps that name too and renaming it would add churn with no change in behaviour. A thin subclass that keeps the old name alive is another option, but Java has no type alias, and a second name for the same record would only confuse later readers.

The cast matters most. If AnalyticsCallback.result is typed loosely, a writer elsewhere that still stores the old type would fail only at runtime, with a ClassCastException. I need to check every place that assigns result, and MultiSuccessListener, which holds both callbacks. I also need to confirm that MaintenanceRequest still has a public, nullable Long firstAppInstalledAt. A test should cover three cases: all fields absent still calls onSuccess with a non-null object, a missing platform still asks the backend to create a record, and a null firstAppInstalledAt still launches the incentive directly.